The actions that open a questionnaire instance or a questionnaire's instance list hand back whatever the navigator returns. They should be plain actions that navigate and return nothing, so the questionnaire screens can use them directly as click and callback handlers.

Right now `NavigateToQuestionnaireLambda.invoke` and `NavigateToQuestionnaireInstancesLambda.invoke` use expression bodies. Their return type is therefore inferred from `navigator.invoke(...)`. If that call yields anything other than Unit, it probably clashes with the function type these classes override, or leaks a value into callers that expect a Unit-returning handler. The behaviour I want to keep is the navigation itself: a null graph, the "Questionnaire" or "QuestionnaireInstances" route, the false flag, and the `NavData` keyed "QuestionnaireInstanceArg" or "QuestionnaireUuidArg".

I'll switch both bodies to blocks so the return type is Unit no matter what the navigator returns. The call arguments stay exactly as they are. I'd rather do this than add an explicit `: Unit` with an expression body, because that could still fail to compile against a non-Unit result. The call sites in the questionnaire screens still need a look. A test should check that each invoke calls the navigator once with those exact arguments.